The accessors and fields on WidgetDataManager are named after the wrong things. For example, getCalendarStore returns a HolidayManager, and getCityStore returns a RemoteDataSource. Callers reading these names get misled about what they receive. The names should match the types they return so the code reads honestly.

Today WidgetDataManager keeps its services in fields whose names don't match their types. calendarStore holds a HolidayManager, cityStore holds a RemoteDataSource, remoteStore holds a WeeklyLuckService, and mainStore holds a CalendarQueryService. The public getter getCalendarStore hands out the HolidayManager. In this activity, loadHolidays and fetchHolidays both call getCalendarStore and then use holiday methods such as loadHolidaysBetween, so the name says "calendar store" while the object manages holidays. I'll rename the fields and getters after their types and point every caller at the new name, so this activity calls getHolidayManager.

I could keep getCalendarStore as a deprecated alias, but a leftover alias would keep the misleading name alive. It's a plain rename with no behaviour change, so I'll update all callers at once. Besides this activity, that means TipsManager, WeekWidgetRenderer, CalendarGridAdapter, MonthCalendarModel, HuangliDataManager and the Robolectric tests. The local variable here stays as store. The existing tests, such as listsTheHolidaysOfTheYear and syncedHolidaysAreMarkedOnTheGrid, only need their calls switched, and they should still pass unchanged otherwise.